The way the last-10 added players list is saved is hard to follow. The list is assembled newest first, but it is flipped to oldest first only inside the insert call, where that step is easy to miss. I want the list to be in the order it is written, with comments that match. Saved rows and the order they read back in must stay exactly the same.

Right now the update method builds `merged` newest first. It puts the new entry ahead of up to 9 older ones and drops any older entry that matches on name, table number and seat number. It then clears the table with `deleteAll` and calls `insertAll` on `merged.asReversed()`, rebuilding each row with id 0L. The oldest row is inserted first and the newest gets the highest id, which the by-id descending read relies on. The behaviour is correct, but the reversal sits in the middle of the insert line. Anyone reading `merged` sees newest-first data that is never written in that order.

I will apply `asReversed()` where `merged` is built, so it is oldest first, and have `insertAll` map over `merged` directly. The comments will say that insertion order now follows the list. I could instead flip the read query to ascending. That would change the DAO and probably every reader of the list, so I won't. A test should add eleven players and check that reading returns the newest first and that the oldest one is dropped. It should also re-add an existing player and check that the entry moves to the top without a duplicate.